Nothing checks what long number a template folder gets when a user creates it on the folder edit screen under a chosen parent. The stored long number should be the parent's long number, then "!", then the new folder's own number. For example, "DT3-PARENT!DT3-CHILD". If only the parent's part were saved, or the child's number were missing, folder paths and lookups by long number would go wrong without anyone noticing. I want a regression test (item DT3) that guards this behaviour through the real edit-screen save.

The test class already drives the template screens end to end. One existing test, for item 21.7, opens the edit screen from the list's UI context under the selected folder. It also calls DatataskTestSupport.boot() and asserts that there are no UI errors. What has no coverage is the value the edit screen writes to longNumber on submit. That value is probably built from the "parentFolder" entry in the UIContext together with the number typed into txtNumber. I want this pinned down before anyone touches that code.

I drive it through the UI rather than calling TemplateFolderFactory.addnew with a ready-made info object. Building the long number is the edit screen's job, so setting it myself would test nothing. The test first saves a parent through the factory and reads it back with getTemplateFolderInfo. It puts that parent into a UIContext under "parentFolder" and creates TemplateFolderEditUI in ADDNEW state through the UINewFrameFactory. It fills txtNumber and txtName, then calls actionSubmit_actionPerformed(null). Those two text fields are declared on AbstractTemplateFolderEditUI and are not reachable from the test, so I set them by reflection on that class. Passing null as the event is probably acceptable for the submit handler, but I still need to check that.

For the assertion, I load the folder back with the filter "where number = 'DT3-CHILD'" and expect "DT3-PARENT!DT3-CHILD". The parent is a root, so its long number is simply its own number, and any wrong composition would show up clearly. One edge case is leftover data: if earlier runs leave a DT3-CHILD in the store, get(0) could return an old row. That depends on how boot() resets the data, which still needs a look. No production code changes as part of this work.